The circular theme layout still builds its widgets through the old generic builders: a top-widget builder, a widget factory, a widget builder, and a helper that hands a builder back when adding a child. Neighbouring themes have moved to the dedicated time, date, meter and weather factories and to the unified icon-parameter field names, so this layout is out of step with them. Both middle-row widgets are also written to the same generic text-widget slot, so the second overwrites the first. Bring this layout in line so each widget is created by its proper factory and registered where the home controller expects it.

Right now the circular theme leans on several generic builders. TopWidgetBuilder and one WidgetFactory are created and never used, since the battery and date widgets already come from their own factories. In the middle row, widget1 comes from WidgetBuilder.createWidget and widget2 from WidgetFactory.createLabelPanel. Both are cast to app.widget.Refreshable and assigned to Launcher.homeController.textWidget one after the other, so only widget2 ends up referenced there. Then ViewHelper.addChildView attaches widget2 and returns a WidgetBuilder, dv3, which nothing uses because widget3 comes from MeterWidgetBuilder. Lower down, the apps panel comes from WidgetFactory.createAppPanel and is then cast to app.weather.Refreshable for addLifecycleListener.

The cause is that this layout was never moved onto the dedicated factories the other themes now use. Those themes create the time view with SlidingPanelUtils.createViewForType and store it in homeController.timeWidget as an app.clock2.TimeWidget. They build the content panel with WeatherWidgetFactory.createWeatherWidget and register it as an app.weather.Refreshable lifecycle listener. They have also renamed IconParams fields to badgeScale, heightPercent and iconPercent. I want this file to follow the same pattern, so the old builders lose their last callers here.

For the middle row, widget1 becomes a time view from SlidingPanelUtils.createViewForType and goes into timeWidget. widget2 becomes a date widget from DateWidgetFactory.createDateWidget, the same factory already used for infoPanel, and goes into homeController.dateWidget as an app.clock.DateWidgetView. This also removes the overwrite: each widget gets its own slot instead of sharing textWidget. I will add widget2 to rootLayout directly, because the builder returned by addChildView was dead anyway. I could keep addChildView and just drop its return value. But adding the view straight to rootLayout matches how widget1 and fw are attached in this method. I still need to check whether addChildView has any other side effect before I drop it. The apps panel switches to WeatherWidgetFactory.createWeatherWidget with the same arguments including callbacks. That keeps the existing cast to app.weather.Refreshable consistent with what the factory is meant to return.

Icon parameters follow the rename. scaleWidth becomes badgeScale, scaleHeight becomes heightPercent and imageWidthPer becomes iconPercent, with the values 100, 100 and 50 unchanged. colorHex becomes themeColor. I have to map each one by meaning, not by position. The other themes show the old names differed per file, so a careless rename could swap width and height percentages. The imports for WidgetFactory, TopWidgetBuilder and WidgetBuilder go away.

The casts are the main risk. If createViewForType does not return an app.clock2.TimeWidget for theme id 98, or createDateWidget does not return an app.clock.DateWidgetView, the layout fails with a ClassCastException at startup. I need to confirm what both factories return for id 98. These two assignments are not gated on isPreview, as they were not before. The apps panel's lifecycle registration stays behind !config.isPreview. I should also make sure nothing else still reads homeController.textWidget and expects this theme to fill it. It probably needs a look across the controller and the remaining themes.

A test should build the layout for a live page and check three things. homeController.timeWidget should be widget1. homeController.dateWidget should be widget2, so the two are distinct objects. The weather panel should be registered as a lifecycle listener. A preview build should not register the weather panel. A further check on the first icon's IconParams should pin badgeScale and heightPercent at 100, iconPercent at 50, and themeColor to the passed colour.